UploadFragment does not compile because sendDocSig calls an unclear method named l on the EventBus instance. It should post the DocEvent through EventBus's real API. Callers also need a simple static factory on UploadFragment, not only one reached through Companion.

sendDocSig builds a DocEvent from docSig, mType and mPath when mType is 3 or 13. It then calls EventBus.getDefault().l(...), and EventBus has no method l, so the build fails. The fix is to call post, the standard greenrobot publish call. The same swap of c_2.c().l to EventBus.getDefault().post is being made in DocumentViewBottomSheet, so the event code stays consistent across the project. The two branches stay separate with identical bodies, and I am not merging them. I keep the null check on mType so that a missing type still posts nothing.

I also add a static UploadFragment.newInstance(recordSig, type) that forwards to Companion.newInstance. Callers written in a Kotlin style expect that shape, and the construction logic stays in one place. A test should check that type 3 and type 13 each post exactly one DocEvent with the right signature, type and path. It should also check that other types, or a null type, post nothing.